The four-argument constructor of CustomTableCell is annotated with the bare API number 21, as are other version checks across the UI widgets. Those magic numbers are hard to read. The annotation should say which Android release it means by name, so readers and lint see the intent at once.

Today CustomTableCell's four-argument constructor, which forwards defStyleRes to the RelativeLayout super constructor, carries @TargetApi(21). The number is correct, but it is a magic literal that readers have to translate to Lollipop in their heads. The same style shows up elsewhere in the widgets. NavigationBar compares SDK_INT against 21 and 16, UpdateDownloadDialog against 16, BaseWebView against 18 and 11, and CustomTableCell2 uses the same annotation. I want all of these to use the named constants in Build.VERSION_CODES so they are consistent and self-explanatory.

Here I replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so there is no change in behaviour. That also means importing android.os.Build into the file. I keep @TargetApi rather than switching to @RequiresApi, because the goal is only readability, not changing how callers are checked. There is nothing to test at runtime. A build with lint checks passing is enough to confirm the constant resolves and no API warning appears.